In the lection list, and likely the hero and goods lists built the same way, pulling up right after the first load from the server appends rows that are already on screen, so the grid fills with duplicates. A pull-up at that point should only add rows the grid does not yet hold, and add nothing if everything is already shown.

The network load in LectionListFragment clears the adapter, adds the whole downloaded hero list and starts SaveHeroListInfoDBAsyncTask, but it leaves nextPage alone. A later pull-up runs GetHeroListDBAsyncTask, which asks mHeroListStore.getHeroListByFilter for whatever page nextPage still names. That is probably a page the net load already put in the grid, so the same rows get appended again. I'll set nextPage right after addAll to the page after everything just saved, using the 400-rows-a-page size: size / 400 + 2. When the size is an exact multiple of 400 this skips one page that would be empty anyway. HeroListFragment and GoodListFragment have the same flow and need the same fix.

The DB task also reads nextPage and filters from shared fields while doInBackground runs, so a search or filter tap during the query can change them. I'll copy both into final fields when the task is built and set nextPage = page + 1 afterwards instead of incrementing. Separately, the download's doInBackground calls showToast and showRetryView from the worker thread. I'll move those into onPostExecute's null branch, which in the lection fragment replaces the showEmptyView call.

The test should open LectionListActivity and wait until the tasks finish, the grid holds 2 rows and the store's page 1 holds 2. Then it drags the scroll view up, waits for the refresh to end, and asserts the count is still 2.